On the coupon screens, once the user pulls up to the last page, the footer says "没有更多数据了". If they then pick another category in the coupon centre or switch to another tab of their own offers, the new list still shows that footer and cannot page further. It should show "上拉加载更多" and page normally. The tests should reach the last page before switching and check that paging is available again, so this cannot come back unnoticed.

In CouponJobsTest, the category-filter check in the coupon centre and the tab switch on the offers page both act on a list that has never been paged to its end. The footer's no-more-data state is never set before the switch, so a stale state carried into the next list cannot show up there. In OfferActivity, switching tabs and reloading after a delete clear the list and set page back to 1. Neither resets the footer's no-more-data flag, so a list that reloads after the end was reached stays stuck. I'm resetting it with binding.pull.setNoMoreData(false) in both places. The screen behind the centre's category filter probably needs the same reset, and I still need to check that.

For the tests, I'm reusing the pullUp helper from com.zallerix.haoke.wo instead of writing a new one. In both tests I pull up on offerRv and wait until the footer text on binding.pull contains "没有更多数据了". Only then do I tap "休闲娱乐" in the centre, or the third row of the tab list on the offers page. After the new rows arrive, I assert the footer contains "上拉加载更多". The existing row checks stay as they are, so the assertions stay tied to the expected content ("多店满100减10" and "西湖小馆开业券").

A separate problem is that setting the adapter on every page reset the scroll position. In OfferActivity the adapter is now attached only when page is 1, and a later page just updates the data. The filter tests don't cover that; a scroll-position check belongs with the paging tests for that screen. The reload after a delete should also page again, and if it isn't covered yet it may be worth a similar assertion.